Sharing and forwarding from the conversation picker can get stuck or crash. If a shared image is too large, the toast appears but the progress dialog can stay up, because the skipped image is still counted as pending. If a forwarded batch contains an unsupported message type, the batch may never count as complete. When sending finishes, the screen can close while the progress dialog is still open. Send callbacks that arrive after the screen is gone can crash. An empty conversation result also does not refresh the list. Each send should end cleanly whatever its contents.

Today the image share path (shareType 2) sets totalSendCount to the number of URIs handed over and resets sentCount to zero. The listener's default branch closes the progress dialog only once sentCount reaches totalSendCount. When a path fails UiHelper.isFileSizeAllowed, the code shows the oversize toast and returns. Nothing is sent for that path, so no callback ever counts it and sentCount can never reach the total. The dialog stays up and sending stays true. I want a skipped image to stop being expected, so I decrement totalSendCount right there. I also run the same completion check the listener uses: if sentCount now equals the total, I clear sending and dismiss the dialog. That covers an oversized image arriving after every other image has already reported back. It also covers a batch where every image is oversized and the total drops to zero. I could instead count the skip as a send by bumping sentCount, but that would route a non-send through success bookkeeping. Shrinking the expected total matches what the counter means, and I reword the counter comment and the sending field comment to say so.

Forwarding has a similar hole. The success callback finishes the screen only when forwardedCount equals forwardMessages.size(). An unsupported message type shows a toast, clears sending and dismisses the dialog, then the loop moves on, but it never advances forwardedCount. A batch with even one unsupported message therefore never reaches the final toast, saveSendState(true) and finish(). I count the unsupported message toward forwardedCount. If that makes the counter equal the list size, I reset it to zero so it does not carry a stale value into a later attempt. I still need to check how the loop interleaves with the asynchronous success callbacks, to be sure this reset cannot race with callbacks that are still pending.

The listener holds the activity through weakReference and calls weakReference.get() many times without checking it. If the user leaves before a callback arrives, onNewConversationSuccess, onMessageSendFail and onMessageReplySuccess would each dereference null. I add an early return when the reference is empty at the top of those three. Other listener methods probably deserve the same guard, and I will check them while I am there.

onMessageReplySuccess for shareType 4 already dismisses the dialog before showing the share-success dialog when needShareConfirm is set. The other branch simply calls finish() with the dialog still showing, which risks a leaked window. I dismiss it and null the field first. The forward-complete branch has the same shape, and I handle it the same way before saveSendState(true) and finish(). I keep the dismissal pattern identical everywhere, checking for null and isShowing before dismissing and then clearing the field, so the code reads consistently.

Separately, the conversation loader calls notifyDataSetChanged() only when the incoming list is non-empty. If conversations was cleared earlier in that method (probably, but I need to confirm), an empty result leaves the adapter showing old rows. Moving the notification out of the if makes the adapter always match the backing list.

Tests should pin down several cases. A share of several images where one is oversized must still close the dialog after the others succeed. A share where all images are oversized must close it immediately and clear sending. A forward mixing supported and unsupported types must still reach the success toast and finish. Callbacks delivered after the activity reference is cleared must not throw. Finishing without confirmation must leave no dialog showing. An empty reload must clear the visible list.